The anchor's chat input panel (the chat_keyboard_panel layout) does not work as a data-bound view. The mapper cannot produce its binding, so a ban's countdown never replaces the input field and taps on the panel's buttons never reach the presenter. The panel should bind properly so that both of these work.

The ResourceIds holder gives the chat module constant view ids such as hintText, titleText and recordingText. Nothing in it covers the anchor's input panel. The ChatInputBindingImpl for that panel still points at an unclear c0 type where MutableLiveData belongs, and at an older FastChatItem package. It also tags a set of fields that probably no longer matches the panel's views. On top of that, DataBinderMapperImpl never maps LayoutIds.chatKeyboard to it. I am adding the panel's ids here (recordPanel, toolbarLayout, inputBar, emojiIcon, voiceIcon, messageList, effectContainer and the rest) so the binding can look its views up through this holder. The alternative is reaching into R from each binding, which this holder exists to avoid.

Alongside this, StringRes needs the ban countdown format. The binding needs its imports and field tags fixed, and the mapper needs a branch for chatKeyboard. A Robolectric test should pin down the behaviour. With a ban set, the input field goes invisible and cancelText shows the seconds left. With the ban cleared, the input is visible again. Each of the panel's clickable views should reach a presenter callback, with two of them sharing onPanelClick.